In the quest editor, typing a new amount for the selected objective updates the stored objective, but the objective list still shows the old amount until something else refreshes it. The list should reflect the edited amount as soon as it is typed, without the amount field being overwritten or the cursor jumping while the user types.

Right now the amount-change handler parses the digits, treating empty input as 1 and clamping to at least 1. It then replaces the selected entry in `objectives` with a new `NpcQuestObjective` that carries the new amount. It never calls `rebuildObjectives`, so the list entries keep their stale text. The obvious fix is to call `rebuildObjectives` after the replacement. However, the rebuild path also refreshes the detail widgets. It writes `amountField.setValue(String.valueOf(objective.amount()))`, and that would overwrite what the user is typing. An empty field or a leading zero would be normalised, and the cursor would probably move.

I'll reuse the existing `populatingAmount` flag instead of adding new state. The handler sets it around the rebuild, and the rebuild skips rewriting the amount field when the flag is already set. Otherwise it sets and clears the flag itself, as it does now, so normal selection changes still fill the field. A test should confirm that typing updates the list label while the field text stays exactly as typed, including when it is empty. It should also confirm that choosing another objective still fills the field.